The Rave login scene stops building once the widget lookup method in its base scene returns a general widget type rather than the requested class. The Facebook and Google+ sign-in widgets still need to be found and wired up exactly as they are today.

In the part of RaveLoginScene that resets callbackDone, the scene looks up "sign-in-with-facebook-widget" and "sign-in-with-gplus-widget" through findWidgetById. It passes the expected class, FacebookLoginWidgetBuilder or GplusLoginWidgetBuilder, and assigns the result straight to a typed final local. That only compiles while findWidgetById's return type follows the class argument. With the lookup reworked elsewhere, probably to return a common widget base type, those assignments no longer type-check. I still need to confirm the new signature.

The smallest fix is an explicit cast at each call site, so each local keeps its specific builder type and the later calls like setCompletionListener resolve. The class argument is still passed, so the lookup can keep filtering by type. The null checks that follow stay as they are and still cover a missing widget. I also need to check other callers of findWidgetById for the same break. A test should confirm that both widgets are found and that their completion listeners get set.